On the group admin screen, the two server calls fail without any sign: nothing is shown to the user. When removing an admin fails, the row may also stay gone even though the server still has that person as admin. Failures should show the server's message and leave the list matching the server.

Right now both `onFail(int code, String msg)` callbacks in `GroupSetManagerActivity` are empty `// noop` bodies. The user taps and nothing happens, and the server's reason is thrown away. The second callback sits in the method that removes an admin. If the UI drops the row before the call returns, which is probably the case, a failure leaves the screen showing a list that no longer matches the server. I'll import `ToastHelper` and call `ToastHelper.showText(msg)` in both failure paths.

For the removal failure I'll also call `loadMembers()`. I could reinsert the removed row locally, but that means keeping the old item and its position around. Reading the list again costs one more request and can't drift from the server. I'll add a comment saying the server keeps the admin. One edge case: `msg` might be null or empty, and I still need to check how `ToastHelper` handles that. A test should check that a failed removal shows the message and reloads the list with the admin still in it.